The live-viewer screen no longer builds against the rest of the app. It still uses the old common dialog class and the old `getUser()` accessor on `MoKaApplication`. Its RxJava delay calls use short names like `Observable.b(...)` and `.a(...)`, which are not RxJava's normal API. Other live screens and presenters are being moved to the app's current dialog builder, `getLoginUser()`, and readable RxJava calls. This screen needs the same update so the app compiles and behaves as before. That means the same prompts and messages, the same timed exits and reconnects after 2, 3 or 6 seconds, and the same user lookups.

The viewer activity uses dialogs in several places:
- the private-stream notice, whose positive button calls `exitLive`
- the ended-private-video prompts
- the whisper-only-for-host hint
- the private-video confirmation and refusal
- the kicked notice
- the waiting-for-reply dialog
- the insufficient-coins prompt

All of these are built with `CommonDialog`. The current user comes from `MoKaApplication.getInstance().getUser()`, both at startup and when opening gold recharge. Every delayed action is written as `Observable.b(n, TimeUnit.SECONDS)` followed by chains of `.b(...)` and `.a(...)`. I can't tell from the names alone what those calls mean. The neighbouring recorder activity and `ChatRoomPresenter` are being moved to `MokaDialogBuilder`, `getLoginUser()` and the normal RxJava 1 names. So this file probably stops compiling once those accessors and the dialog class change, and it should follow the same pattern.

For the dialogs, I swap the class one for one and keep each call chain intact: `setMessage`, `setTitle`, `setCancelable`, `setPositiveButton`/`setNegativeButton` with their method-reference callbacks, and `show()`. That keeps every prompt's text and button behaviour the same. The one awkward spot is `privateRequestDialog`. It is assigned the result of `setMessage(...)` and later has `dismiss()` called on it. I still need to look at how that field is declared and confirm that `MokaDialogBuilder` returns a type that fits and that offers `dismiss()`. The recorder activity stores builders directly in fields, which suggests the builder does support that, but I should check.

For the Rx calls, I use the other files as a guide. There, `rx.a_2.b(50L, ...)` for a one-shot delay becomes `Observable.timer`. The repeating notices become `Observable.interval`. `rx.e.a_2.b()` becomes `Schedulers.newThread()`. The trailing `.a(subscriber)` becomes `.subscribe(...)`. In this activity every delay is a single exit, reconnect or retry, so `timer` is right, and `interval` would fire repeatedly. Where a chain has a `Schedulers` call and then `AndroidSchedulers.mainThread()`, the first is `subscribeOn` and the second `observeOn`. That means the 2-second private-stream exit uses `subscribeOn(Schedulers.newThread()).observeOn(mainThread)`, and the reconnect tick uses only `observeOn(mainThread)`. For the chains that only subscribe, I add no thread hops, so those calls keep their current structure.

I keep the delays exactly as they are:
- 2 seconds after the private-stream notice
- 3 seconds after the private video ends or the viewer is kicked
- 2 seconds between reconnect attempts
- 6 seconds before rejoining after waiting for the host

Handlers like `onExitTick`, `finishWithPhoneDialog`, `onTimeoutExit`, `onReconnectTick` and `retryJoin` keep their signatures, because `timer` still emits a `Long`.

Other files need the same treatment: the recorder activity, `ChatRoomPresenter` (where `rx.h` becomes `Subscription` and socket listeners move to `on`), the camera set activity's `getLoginUser()` and `getLastLocation()`, and probably more screens that call `getUser()` or use `CommonDialog`. Any leftover caller will fail to compile, so I'll search the project for both names.

For testing, the first bar is a clean build. After that I want checks on timing and callbacks:
- Open a stream with no origin URL: the toast and dialog appear, and the activity exits about 2 seconds later without a tap.
- Getting kicked, or having the private video end, closes the room after 3 seconds, and tapping the dialog earlier still follows the same exit path.
- The insufficient-coins prompt opens recharge with the logged-in user's gold count.
- The waiting dialog is created once and reused on later requests, then dismissed when the host refuses.
- Timers added to `rxManager` are cancelled when the activity is destroyed.